When a download fails partway while being written to disk, the app still treats it as a success. The subscriber gets the download info even though the file is missing or truncated. Write and read failures should surface as errors so the failure path runs and the user doesn't go on with a broken file.

Right now errors are swallowed in two places. `writeResponseToFile` catches `IOException` around its read/write loop and ignores it, and the `finally` still closes whichever streams were opened. Then `downloadAndMapFile`, and the second method with the same body further down, wrap the call in a catch-all `Exception` handler that does nothing and return `downloadInfo` anyway. Because of this, `onSuccess` fires for missing or partial files, which the current Javadoc even admits.

I'll remove the `IOException` catch so `writeResponseToFile` propagates the error. I'll keep the `finally`, so the streams are still closed and `os.flush()` still runs only at end of stream. In both mapping methods I'll rethrow as a `RuntimeException` wrapping the cause. They are probably used as mapping functions, which can't throw checked exceptions, and a thrown runtime exception should reach the subscriber's `onFailure`. I also need to update the Javadoc. Tests should check that a stream which fails mid-read reaches `onFailure` and not `onSuccess`, and that a complete write still returns `downloadInfo`.